SimpleStringListPop inflates its layouts with raw integer resource IDs instead of named R.layout references. That makes the code hard to read and breaks whenever resource IDs are regenerated. It should refer to its popup and row layouts by name, as the other popups and adapters are being changed to do.

Right now initView inflates the popup body with the literal 2131493765, and the adapter's onCreateViewHolder inflates each row with 2131493439. Those numbers only match the layouts while the generated R class keeps assigning the same values. Any change to the resource set can shift them, so the code could silently inflate the wrong layout or crash. Nothing at the call site says which layout is meant either. I'm mapping 2131493765 to R.layout.popup_simple_string_list_2 and 2131493439 to R.layout.popup_simple_string_list. The same pairing is used in the other SimpleStringListPop, which keeps the two copies consistent.

Behaviour should not change. The width calculation, the Activity cast and the inflate parent and attach arguments stay as they are. I still need to check that R is imported in this file and that both layout names exist with the views the holders bind. A quick instrumentation check that the popup shows and its rows render is enough to pin it down.